In the colour panels for text and stickers, the pipette entry is broken. While the pipette is active it becomes the selected layer of the preview, so the colour it samples, and any plain colour tapped after it, are not applied to the text or sticker being edited. Tapping a plain colour also drops the pipette and reselects the layer while the panel is still open. The wanted outcome: the sampled colour and tapped colours always reach the layer the user opened the panel for, and the pipette stays active until the panel is left.

Right now, tapping the `TintOption` remembers `layerList.currentLayer` in `layerBeforePipette` and selects the pipette. From then on the current layer is the pipette itself. The text and sprite subclasses find their target through their own `LayerListSettings.currentLayer` cast to `TextLayerSettings` or `SpriteLayerSettings`. With the pipette current, those casts probably give null, so sampled colours go nowhere. To get around this, tapping a plain colour calls `leavePipette()`, which reselects the old layer in the middle of the panel's life. Selecting a layer probably also moves the menu, which is what I want to avoid while the panel is on screen.

I'll give the base class one protected notion of the layer being coloured, `editedLayer`. It returns `layerBeforePipette` while `pipetteState.selected` is true, and `layerList.currentLayer` otherwise. Both subclasses drop their private `LayerListSettings` and cast `editedLayer` instead. That keeps the rule in one place instead of teaching each subclass about the pipette. With this, a tapped colour no longer needs to leave the pipette, so I stop calling `leavePipette()` from the click handler. The pipette then stays selected until the panel is left. I still need to check that `leavePipette()` really runs when the panel comes off the menu's stack, and only then, so that reselecting the layer lands the menu on that layer's tool. I'll update the docs on the class, the field and `leavePipette` to match.

Edge cases: `layerBeforePipette` may be null if nothing was selected, and then `editedLayer` is null and nothing is coloured. Tapping the pipette again while it is already selected must not overwrite `layerBeforePipette` with the pipette; the existing guard covers that. A test should select a text layer, tap the pipette and check that the sampled colour reaches the text. It should then tap a plain colour and check that the text changes while the pipette stays selected, and finally leave the panel and check that the text layer is selected again.